The circle list adapter is named CircleListAdapter2. The name hints at a throwaway second version and says nothing about what the adapter does. It should get a name that describes it, and every screen that lists circles should use the new name, with no change in behaviour.

CircleListAdapter2 is a BaseAdapter. It holds the circle list by reference and opens a circle when a row is tapped. MatchCircleActivity holds one as circleAdapter and builds it with the activity, the user session and the circles list. Other screens use it the same way: both CircleListFragment classes, MyCircleSearchActivity and CircleSearchActivity. SearchCompositeActivity also uses its nested CircleViewHolder and static bindView. Other adapters may exist that this one is meant to stand apart from, though that still needs a look. I'll call it DetailedCircleListAdapter.

This is a plain rename: the class, its constructor, and every import, field, constructor call and nested-type reference. The constructor arguments stay as they are. I'll rename in place rather than keep a deprecated alias, because an alias would leave the vague name in use. A test only needs the build to compile with no leftover reference to CircleListAdapter2. It should also check that a circle list still renders and opens a circle on tap.